The app.pay helpers that the screens rely on (common request parameters, stored preferences, notify settings, purchase and store checks) are moving off AppConfig onto a single shared helper class. The private-message notify chooser in the chat settings dialog still calls AppConfig and has to follow, with the stored value and the dialog behaving as before.

Today SettingChooseListener.OnChoose passes its old argument to AppConfig.setNotifyPrivateSetting with the fragment's context, calls fragment.bindSettings() so the dialog shows the stored value, and returns true. The sibling ChatSettingChooseListener does the same for the group setting. On the shared helper, the private-message setter goes by setNotifySetting rather than a name with "Private" in it, so this is a rename of the call and the import, not a plain class swap. The argument, the rebind and the return value stay as they are.

What I still need to confirm is that setNotifySetting writes the same private-message preference that bindSettings reads, and is not some general or group key. If it were, the dialog would show a stale value, or the group setting would be overwritten. Whether old or current is the right value to store is a separate question for its own look. A test should pick an item in the private chooser and check three things: the preference holds that value, the rebound dialog shows it, and the group setting is unchanged. The other AppConfig callers, such as buildCommonParams, setXmlBoolean, setXmlString, isNotGooglePlay and purchaseChargePoint, move over at the same time, and I should search for any remaining AppConfig references.